The device catalogue list has several problems. After devices load successfully, the "no data" view still shows on top of the list. When the catalogue request fails, nothing happens, so the user is left on the loading screen with no feedback. The detail screen receives the split function text and the raw comma-separated text under each other's keys. Load-more on scroll depends on calls whose meaning is unclear. The wanted result is that the empty view appears only when there are no devices and a failed request shows the no-data state. The detail screen should get the right text under each key, and the next page should load once the user scrolls to the end.

In `bindListeners` the scroll listener is registered through an unclear method, `recyclerView.a(...)`. In `onScrolled` the load-more check compares `layoutManager.v()` with `deviceAdapter.getItemCount()`, and I can't tell what `v()` returns. I want the standard API here: register with `addOnScrollListener`, and schedule a load when `findLastVisibleItemPosition() + 1` equals the adapter's item count. That assumes the layout manager is a `LinearLayoutManager`, which is probably the case, but I should confirm. The adapter adds a footer row while its loading flag is true, so reaching the footer satisfies the check. The `hasMore` and `loading` guards stay as they are, so repeated scroll events during the 1000 ms delay still schedule only one load.

In the success branch of the handler, `noDataView` is set to VISIBLE unconditionally, right next to making the list visible. That explains the overlay on a populated list. I'll hide it first and show it only inside the branch where `cataItems` is empty, so the same pass keeps the list visible and the loading layout hidden.

The error callback only logs and sends no handler message. That leaves `loadingLayout` up indefinitely and never finishes the pull-to-refresh. I'll have it send `MSG_NO_DATA`. I still need to check that this constant exists and that its handler branch hides the loading layout, shows `noDataView`, and calls `refreshListener.onRefreshFinished()`. A toast alone in the callback would not fix the stuck UI state.

For the detail intent, `info1` (the split and rejoined form) currently goes under the key "info1" and the raw `info` goes under "info". The detail screen probably reads "info" expecting the processed text, so I'll swap the keys rather than touch the receiver. I'll check the reader before settling on that.

Tests should cover four cases. An empty parse result shows `noDataView`, and a non-empty one hides it. An error callback leaves the loading layout hidden. Scrolling to the last row schedules exactly one load while `hasMore` is true. The intent carries the joined text under "info" and the raw text under "info1".